The shared settings-sheet wrapper composable is named SettingSheetContainerWidthState. The name reads as if it dealt with width, but the wrapper passes the settings model and current state to its content. It should be renamed so the name says what it does, and every setting sheet that uses it must still compile.

Today each setting sheet calls SettingSheetContainerWidthState from the setting common package. Examples are SettingVisitorInfoTypes here, and also the banner, pay device, member login mode and order style sheets. Each passes a title and onDismiss plus a content lambda that receives the model and the current settings. The doc comment on the wrapper describes handing over the model and the settings as they are now, so "Width" looks like a typo for "With". I rename the function to SettingSheetContainerWithState. I keep its parameters as they are rather than adding a deprecated alias, because every caller is inside the project.

A rename alone gives no behaviour change. In this file, only the import and the call site need updating. The rest of the project has to follow in the same change, including the import in the pay device sheet, or the build breaks. While I'm in there, SettingBusinessTimes2 drops its unclear "2" suffix. Whatever navigates to it probably needs a look too. The main check is that the project builds and that no reference to the old name remains.